When a signed-in user opens the app, the welcome splash asks for the user's info. If that reply arrives successfully but carries no data, the splash never moves on to the main screen, and the user is stuck. A reply with no data should still take the user from the splash to the main screen, and this should be covered by a test.

The existing test checks the path where no one is signed in: it sends the "init_data" broadcast, idles the main looper, and expects MainActivity to be the next started activity. The signed-in path is different. With a bduss set in SessionManager and city, stage and grade stored in PreferenceStore, the splash asks for the user info, and the reply comes back through onSuccess with request code 2. The comment I'm adding records my understanding that ApiServer always sends getmyinfo's data. That is why the reply reaches onSuccess as the request parses it. Parsing a body of only "status" with code 0 into MyUserInfoEntity through Gson probably leaves the data field null. The handler likely dereferences that data before it calls startActivity, so the navigation never happens.

I'll pin this down with a test that sets up that session and those preferences, builds the activity with Robolectric, and calls onSuccess(2, …) with the Gson-parsed entity. It then asserts that the next started activity is MainActivity. I'm using a real Gson parse rather than a hand-built object because the test should mirror what the request actually hands over. The handling in WelcomeActivity itself still needs a look to make it tolerate the missing data.